Ad provider names, ad types and Rhythm targeting values are written as bare string literals such as "rhythm", "launch_interstitial" and "applaunch", and they repeat across the activities, fragments and the embedded ad view. A typo in any one of them silently breaks ad selection or targeting. Each value should be defined once and referenced everywhere.

Right now EmbeddedAdView checks whether the interstitial's provider equals the literal "rhythm". If so, it sets the Rhythm app id, creates an InterstitialAdView, and, when the type equals "launch_interstitial", resets the RhythmAdTargeting singleton and sets the target "applaunch". AdFragment, EOnlineBaseActivity, EOnlineBaseFragment, MovieView, ArticleFragment and ExtrasNewsActivity repeat the same literals, along with "admarvel", "yoc", "video_preroll", "news", "more", "video" and "extras". Nothing forces these copies to agree.

I'll put named constants on the classes each value belongs to. Provider names go on Config, ad types on Ad, target values on RhythmAdTargeting, and section names on TrackingManager. Each call site then references those constants, including here. Each constant must hold exactly the old string, because these values are compared against provider and type strings coming from elsewhere. Probably nothing that matches them should change. I'm keeping the comparisons as constant.equals(value), so a null provider or type still simply fails the check.

A test should confirm that each constant equals its former literal. It should also confirm that a launch interstitial still leaves "applaunch" as the shared target.